The task success handlers do not use RxJava's standard action types; they implement an unclear interface, `rx.b.b_2`. The title loader's success handler also sends the loaded title into a translation step instead of reporting it. Use the standard RxJava types, and report each loaded title as its result.

Today `TitleLoaderSuccess` implements `rx.b.b_2`. Its `create` factory returns that type, and its `a(Object)` casts the value to String and calls `loader.translateText`. So a title that arrives on the success path goes into a translation call rather than back to whoever asked for it. The sibling handlers show the same pattern: the name loader calls `shortenUrl` and the code loader calls `resolveImageUrl`. I could just rename the interface and keep `translateText`, but that would keep the wrong routing. I would rather implement `rx.functions.Action1` with `call`, and forward to a single `onResult` on the loader.

`TitleLoader` therefore needs an `onResult(String)`. It probably hands the value to a callback that the presenter supplies. `TitleLoaderError` and `TitleLoaderQuery` need to move to `Action1` and `Func1` in the same way, and every subscribe site must still compile. The String cast behaves as before. A test should check that an emitted title reaches `onResult` exactly once, that `translateText` is never called, and that an error still reaches `onError`.